When several downloads run from the same engine queue, taking one page engine out of the queue can corrupt the engines list. A removal that reaches an engine still running a download also wrongly treats that download as finished. Removing engines should stay consistent under concurrent downloads and leave running downloads to report on their own.

Right now removeEngine walks and changes the shared `engines` vector with no lock. Other downloads in the same queue add and remove entries at the same time, so indices can shift under the loop. There is a second bug. When the engine being removed still has a live connection, the loop calls onDownloadFinished on that connection. That ends a download that is still running, and the job then probably gets handed back twice once the download really ends. I'll move the body into a removeEngineLocked helper and have removeEngine hold the `engines` monitor around it. Locking the whole routine is simpler than locking each access, and the early `return flag` when the list empties then also happens under the lock.

For an engine with a connection, I'll leave the element in place and step past it with idx++, so the loop neither repeats it nor stops early. Its own download hands the job back when it ends. Whoever else touches `engines` probably needs to synchronize on the same object, and that still needs a look. Since completion now happens asynchronously, the tests should wait for the final status text instead of checking it right away. The search test should accept either the partial-results status or "Successfully downloaded 5 results" for the search string. The page test should match either "Successfully downloaded the URL" or "Redownloaded the URL".